The callback adapter, which bridges a Kotlin function to OnNotifyListener for multi-state pages, calls a helper class `b_2` that it imports from Glide's `manager` package. That helper is used for null checks and equality checks. An image-loading library has no business supplying these checks, and the unclear name hides what each call does. The adapter should use Kotlin's standard runtime checks instead, with the same behaviour and messages, matching the other classes being updated.

Today `CallbackAdapter` uses `b_2.f` to check the result of `callback.invoke(event)` in both branches of the `kind` switch, with the message "invoke(...)". In `equals` it uses `b_2.c` to compare `this.callback` against the other object's `getFunctionDelegate()`. The other classes changing alongside use the same call names in the same roles. `f` goes with expression results, `g` with parameters, `c` with equality and `o` with string concatenation. From that, `f` is probably checkNotNullExpressionValue and `c` is probably areEqual. I take that mapping from how the calls are used, so it is worth confirming against the helper's body before relying on it. The dependency on Glide's package is the real problem. It couples this class to an unrelated library, and the name tells a reader nothing.

The plan is to import `kotlin.jvm.internal.Intrinsics` and switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the message strings as they are. Hand-writing the null checks with `Objects.equals` would also work. I prefer the Kotlin runtime calls because the class already depends on the Kotlin runtime (`Function1`, `FunctionAdapter`) and the other updated files use the same calls. `areEqual` has to treat two nulls as equal, just as `c` is assumed to. Other remaining users of `b_2` still need checking.

A test should pin down three things. A null result from the callback throws with the message "invoke(...) must not be null". `equals` returns true for a FunctionAdapter listener wrapping the same callback. It returns false for a plain object.